The brand category screen has confusing names that make it hard to follow. The grid field that shows all car brands has a misspelled name, `allBrandsBrid`. The word "brands" is reused for very different things: a group of brands built from a network result, a single category row in the category list adapter, and a single brand cell in the brand grid adapter. In the letter-request branch there is also a throwaway `brands2`. I want these names to say what each value actually holds, so the result handling and the adapters read clearly. Behavior must not change.

Right now the activity keeps a `GridView` field named `allBrandsBrid`. It is set from `R.id.allBrandGrid` and gets `carBrandsAdapter` in two places in the result handler. The field name is just a typo for "Grid". The sibling fields `letterGrid` and `carBrandCategoryGrid` already use the proper spelling, so this one stands out and is easy to mistype when searching. I'll rename it to `allBrandsGrid`. It's a private field, so the only references are inside this class: the `findViewById` assignment and the two `setAdapter` calls.

The bigger source of confusion is the word `brands`. In the result switch, the `REQUEST_HOT_BRAND` case declares a local `AppBrands brands = new AppBrands("热门品牌")`. That object is a named group that holds a list set through `setAppBrands`. It is not a list itself. Java switch cases share one scope, so the `REQUEST_BRAND_BY_LETTER` case reuses the same variable without declaring it again. It assigns a new group keyed by `letter.getPricingInitials()`, stores that group in `letterBrand`, and then wraps it in an `ArrayList` called `brands2`. Reading "brands" next to "brands2" suggests two lists of brands. What's really there is one group and a list of groups.

I'll rename the shared local to `group` and `brands2` to `letterGroups`. I have to keep the declaration exactly where it is now, in the hot-brand case, and leave the letter case as a plain assignment. If I declared it again in the second case, that would be a duplicate-variable compile error. If I moved it, the scope would change. Giving each case its own braces and declaration would also work, but it touches the structure more than a rename should. Keeping the rename mechanical makes it obviously behavior-preserving.

The two adapters have the same problem at a smaller scale. In the category adapter's `getView`, the item taken from `brandCategory.get(position)` is one category row. Only its name goes into the text view, so `category` fits. In the brand grid adapter's `getView`, `getItem(position)` is cast to `AppBrands` and handed to `viewHolder.setBrand(...)`. A singular `brand` matches that method name. Both are locals inside their own methods, so nothing outside is affected.

There are no edge cases in the usual sense. The null check that builds `carBrandsAdapter` lazily, the `setFromHome(true)` call, the hot-brand title, and the values passed to `setAllBrands` all stay exactly the same. Only the identifiers change. Before I finish, I'll search for any remaining `allBrandsBrid` or `brands2` in this class. I'll also make sure no other `brands` local in the same switch scope now clashes with, or silently hides, the new names.

Pure renames like this don't call for a new test. The compiler catches a missed reference. If there is an instrumentation or UI test for this screen, it should still pass unchanged. It should confirm that the hot-brand group and the letter-filtered group both still show up in the all-brands grid, and that category names still appear in the category list.